UserTest starts screens whose server calls run in the background, and nothing waits for them when a test ends. A late reply can land in the next test and make results depend on test order. Every test should finish its background work before the next one begins.

Today UserTest has no teardown. Its screens, such as LoginMain reached from the cart's checkout, start server calls on AsyncTask's thread pool. When a test method returns, those calls may still be running, and their callbacks post to the main looper during a later test. PromotionsTest already guards against this. Its @After drains the pool by waiting until the active count is zero and the queue is empty, then idles the main looper. SettingsTest borrows that method by creating a new PromotionsTest, which is awkward.

Rather than copy those three lines into every test class, I'm moving them into Host as a static settle(), next to waitUntil. Then PromotionsTest, SettingsTest, and the other screen tests (Push, Checkout, Menu, Cart, Products, and this one) each get a small @After that calls Host.settle(). The new version in Host depends on the AsyncTask and ThreadPoolExecutor imports, so those move there too, and PromotionsTest drops the ones it no longer needs.

Host.settle() also inherits waitUntil's timeout. If a call never ends, the test fails with "timed out waiting" instead of hanging, which is the behaviour I want.

The check that matters is that each class passes the same way whether it runs alone or in any order with the others.